The audio service is driven from several list screens, and each screen calls it through a different vocabulary. This screen uses commitPlaylist, setAutoResume and getPlayAction. Other screens call refresh, updatePlaylistState or setResumePending for the same steps. Because of this drift, the service cannot have one clear surface, and any change to it means chasing many synonyms. This screen should talk to the service in the shared, unified vocabulary the service now exposes. Behaviour must stay the same: play from a row, the play button, pause, stop, restart, and playlist updates.

This screen drives the audio service in a few places. When a row is selected it sets the playlist, calls commitPlaylist, turns off auto-resume with setAutoResume(false), and starts the service with an intent built from getPlayAction, passing the track index. The play button follows the same sequence, also passes a player type, and leaves auto-resume alone. The pause, stop and restart handlers act only when the local playlist isSameAs the service's and the row isCurrent. They commit the playlist, disable auto-resume, and then either send the pause or stop action or seekTo(0). When the playlist is rebuilt, the new one takes the service's state and is committed.

The trouble is not in this file's logic. The service API has been renamed in one direction: prepareQueue replaces commitPlaylist and its siblings refresh and updatePlaylistState; setShouldResume replaces setAutoResume and setResumePending; getStartAction replaces getPlayAction. The other list screens are switching over, so this one has to as well or it will no longer compile against the service. The job here is a one-for-one rename at every call site.

I keep the order of calls exactly as it is: setPlaylist, then the queue preparation, then the resume flag, then the intent. The service probably reads the prepared queue when it handles the start intent, so reordering could change which track plays. I also leave getPauseAction and getStopAction as they are, since the new API keeps those names. The intent extras, TRACK_INDEX and PLAYER_TYPE, are untouched too, because the service still parses those keys. One oddity I leave alone: the play button does not clear the resume flag while row selection does. That asymmetry is existing behaviour, not something to fix in a rename.

For edge cases, the null guards on audioService and playlist stay the same, as does the fallback to index 0 when playlist is null. The cacheService.setLastPlayed reset on restart is also unchanged. Beyond this file, I still need to check that the service really defines prepareQueue, setShouldResume and getStartAction, and that the old names are gone or deprecated. I also need to look at any other callers, such as notification or widget code, that might still use getPlayAction. Other screens are also renaming getCurrentPosition, getPlaylistMode and hasCurrentTrack, so I should confirm whether this screen calls any of those.

A test should bind a fake service and select a row. It should check the call order and that the start intent's action equals getStartAction with the right TRACK_INDEX. It should also check that pause and stop send their actions only for the current track of the matching playlist, and that restart seeks to 0 and resets the last-played position.